On the school timetable page, if I open a later chapter (for example the third one) and the subject list then reloads with fewer chapters than that position, none of the chapters show their lessons. The reloaded list looks collapsed and empty. After any reload, a chapter's content should be visible even when the previously opened position no longer exists, so the page never appears blank.

Tapping a chapter header (relative_school_project_title) in recycler_school_project_list makes that row the open one, and its nested recycler_school_project_item list becomes visible. The open position probably lives in the chapter adapter, or in SchoolTimetableHolder, as a plain index that survives a reload. When loadSubjects brings back a shorter list, that index points past the end. No row matches it, so every nested list stays hidden. I still need to confirm exactly where the index is kept and how the visibility check reads it.

My fix is to check the remembered index whenever new chapter data arrives and fall back to the first chapter if the index is out of range. I prefer this to resetting to the first chapter on every reload, because a reload that keeps the open chapter in range should not undo the user's choice. I also need the empty-list case to avoid picking a row that doesn't exist.

For the test, I open the timetable, expand row 2, and trigger the reload through the activity's private holder field with subject "s2". No public hook exists for this, so I reach the field through reflection. The test waits until the adapter has one item, then asserts that row 0's nested list is VISIBLE.